The panel's gesture handling inside the box-with-constraints content does not compile. The cancel, release and delta callbacks that the composable passes to the pointer-input handler no longer match the callback types its constructor expects. The panel drag, release and cancel behaviour should build again and keep working exactly as it does now.

In the gesture setup, onCancelLocal, onReleaseLocal and onDeltaLocal are held as plain Function0/Function1-style values, some of them built from function references. They go straight into the PointerInputHandler constructor. That constructor now seems to take the interface types eg.a_2 and eg.c_2 for those three slots, so the current arguments no longer type-check. deltaCallback (PanelDeltaCallback.INSTANCE) sits in the third slot and probably already has the right type, so I leave it alone.

I could retype the locals where they are declared, but they are built from FunctionReferenceImpl casts, and I'd rather not touch that code. So I adapt each one at the call site. If the value already implements the target interface, I cast it. Otherwise I wrap it with a method reference to its invoke, which still calls the same function, so behaviour does not change. I still need to check that the arities of eg.a_2 and eg.c_2 match invoke. A test should confirm that dragging the panel sends deltas and that release and cancel still fire once each.